The view effects the main host view model sends to open a web view have misleading parameter names. The value passed as "title" (a menu label, "Login", "Registrieren", or nothing) seems only to be used for tracking which menu item opened the page, not as a visible title. The "touch view required" flag really asks the host to collapse the full player before the page is shown. The podcast-mode check is also a getter-style function where a read-only property is the normal Kotlin form. The names should say what the values do, so the code that handles these effects is not misread.

Right now every path in MainHostViewModel that opens a web page builds ViewEffect.SwitchToWebView with url, title and isTouchViewRequired = true. That covers a menu item with a url, login, registration, the avatar and score entries for logged-out users, login settings, and the API response that returns a url. The notification-preferences path builds SwitchToPreferencesNotifications with url and isTouchViewRequired = true. The title is the menu label, a fixed string such as "Login" or "Login-Settings", or null in the API-response case. From how the view model fills it, it reads like a tracking key, and I need to confirm in the consumers that it only feeds tracking and is never shown. The flag is always true, and it reads like a request to drop the full player out of the way. That is what it probably controls, and I should check the handlers before settling on the name. The current names suggest a page header and some touch overlay, and both would mislead the next person.

I am renaming the fields rather than changing behaviour. title becomes menuItemForTracking and isTouchViewRequired becomes shouldCollapseFullPlayer. The values at each call site stay exactly as they are, including the null in the API-response branch, so that field must stay nullable. I could keep title and add a comment, but the handlers read the property name, not the comment, so renaming the constructor parameters is the clearer fix. Using the same flag name on both SwitchToWebView and SwitchToPreferencesNotifications keeps the two effects consistent.

In the same pass I am turning getPodcastMode() into a read-only property, podcastMode, whose getter returns mediaQueueRepository.isPodcastMode. The behaviour is the same, since each read still goes straight to the repository. Kotlin callers have to switch from the call to a property read. A Java caller would still see getPodcastMode(), but any such callers still need a look.

Several other places have to change with this. The ViewEffect declarations need the renamed constructor parameters. Every place that handles SwitchToWebView or SwitchToPreferencesNotifications, probably in the host activity and possibly the player fragment, must read the new property names. All users of getPodcastMode() must be updated. This all fails at compile time, which helps catch missed spots, but named arguments elsewhere will break too. A test should check that tapping a web-view menu item emits SwitchToWebView carrying the item's label as menuItemForTracking and shouldCollapseFullPlayer set to true. It should check that the API-url path still emits a null tracking value, and that podcastMode follows the repository's isPodcastMode.